The driver-note test only covers sending a note with the request. It never checks that clearing the note afterwards stops the old text from going out with the next request. A stale gate code or door description could reach a driver on a later ride, so the test should also pin down that behaviour.

Separately, the trip-planning tests keep their own way of reaching the home screen. That path should be shared, so that tests outside the plan package, such as rewards, can reach the request screen the same way.

Today the test signs in, opens the request screen with keyRequest(onDemand(homeScreen()), "ferry"), writes a note, checks that it arrives as requestcomment, and then cancels the request. homeScreen() is a PlanTestBase helper. It launches the splash screen, unregisters it from EventBus so it does not answer the socket's connect with a second TripByHour, and drains any started activities. I am moving to a shared home() instead. The plan is to make PlanTestBase and its onDemand and keyRequest helpers public so RewardsJobTest can reuse them. Every test that calls homeScreen() then has to switch over, including PickPlacesJobTest and PromoCodeJobTest. I still need to confirm that home() covers the same EventBus concern.

After the cancel, I will reopen the note screen from the same request, clear the text, confirm, and send the request again. I wait until the count of sendRequestFromAppUser calls passes sentBefore + 1, so the check targets the second send and not the first. Then I assert that requestcomment in the last sent body is the empty string. This pins down that a cleared note is sent as empty, not as the earlier text.